The scroll-progress draw lambda spells out the full `androidx.compose.foundation.lazy` package path every time it mentions the lazy-list state, the measured item, or the scroll position. That includes the field, the constructor parameter and the locals in the draw callback. The drawing code is already hard to follow, and these long names crowd the lines and hide what the arithmetic is doing. I want the class to use the short type names, the way it already does for `State` and `Size`. How the indicator is drawn must not change in any way.

Right now the class imports `State`, `Size`, `CanvasDrawScope` and other types by their short names. The three lazy-list types are the exception: `LazyListState`, `LazyListMeasuredItem` and `LazyListScrollPosition` are written out in full. That happens on the `drawState` field, the constructor parameter, the local `g`, the cast of the first visible item from `visibleItemsInfo`, and the `position` local taken from `g.scrollPosition`. So the clutter is only in how the types are named. The logic underneath reads layout info, checks `isScrollInProgress`, and works out `firstIndex` from `position.index` times the item `size`.

The fix is to add imports for the three types from `androidx.compose.foundation.lazy` and use the short names everywhere. I considered importing the whole package with a wildcard. I'm not doing that because the file already lists each import on its own, and a wildcard could pull in names that collide with other imports. It's also worth checking that no other class called `LazyListState` or `LazyListScrollPosition` is imported elsewhere in the file or sits in `app.passwords.ui2`. A class with the same name in the same package would quietly take over the short name once the full path is gone. That needs a look before I rely on it.

Nothing else should move. The constructor keeps its parameter order: state, strokeWidth, fraction, gap, radius, color, alphaState. The field names stay the same. The cast to `LazyListMeasuredItem` stays as it is, and so does the `firstOrNull` call. The worked-example comment about `trackHeight`, `total`, `span` and the offset stays word for word. Callers pass a `LazyListState` either way, so they shouldn't need edits. Still, I'll check that the other files changing alongside this one don't rely on the old spelling in some way.

This is a pure naming cleanup, so I don't need a new test. The check is that the project still compiles and that the draw behaviour matches what it was before. Any existing test or screenshot of the scroll indicator should produce the same output. If I add a test, it should pin down the indicator's offset for a known state. The comment's example would work: with trackHeight 400, total 20, span 2, position.b value 5 and position.c value 3 it gives firstIndex 10 and offset 130, and that value should stay the same.